Instances added in a DCS diff get ordered by depth using the left-side home. The left home is the wrong reference, because added instances exist only on the right. So depth lookups probably fail, and the added list is not reliably parent-before-child. Sort added instances by their depth in the right home instead.

Right now getAddedInstanceNames checks whether the container has a left home. If it does, it builds an InstanceComparatorByDepth from getHomeOnLeft() and sorts addedInstances in place. An added instance is one that is present on the right and absent on the left, so looking it up in the left home probably finds nothing. According to the existing comment, names not found in the home sort first. The result is that the sort likely leaves everything tied, or ordered arbitrarily, rather than putting shallower datasets first. Anything that creates added instances in order would then try to create children before their parents.

The fix is to use getHomeOnRight() in both the null guard and the comparator, and to update the Javadoc and inline comment to match. Modified instances stay untouched, since they exist on both sides. A test should build a right home with a parent and child that are both added, then assert the parent comes first. It should also check that the list is returned unsorted when the right home is null.